The JSON parser for the function list still carries names from a downloads parser: the current item is `downloads`, the result list is `downloadList`, the array is `download_list`, the key constant is `TAG_EVENT_LIST`, and each entry is `jsonEvent`. None of these say what the code handles, so it reads as if it parses downloads or events. Rename them so they describe functions. Parsing behaviour must stay exactly the same. The other list parsers with the same copied names should get the same cleanup, so the parsers read consistently.

Right now `functionList_Parser` builds a fresh list, parses the string into a `JSONObject`, and reads the array only if the "function_list" key is present. For each entry it creates a `function`, reads "function_name" with `getString`, and sets the name only when the value is non-empty. It always adds the item. A missing key inside an entry throws and drops out of the loop, and whatever was already collected is returned. A null input logs and returns the empty list. All of that is correct. The problem is only that the fields, constant and locals look like they were copied from a downloads or event parser.

I'm renaming them in place: `functionItem`, `functionList`, `function_list`, `TAG_FUNCTION_LIST` and `jsonFunction`. The constant keeps the value "function_list", and the `has` check and the "function_name" lookup stay as they are. One option is to pull the repeated parse loop into a shared helper, since several parsers follow the same shape. But the parsers differ: this one and the city parser tolerate a missing array key, while the contact and extras parsers call `getJSONArray` directly. A shared helper would make me choose one of those behaviours, so a pure rename is the safer step.

The fields are package-private, so anything else in the package that reads `downloadList` or `downloads` directly would break. That probably doesn't happen, but I should search the package to confirm. The city, contact-us and extras parsers get the same rename. Tests should pin down the existing behaviour: input without "function_list" gives an empty list, an entry missing "function_name" returns the earlier items, an empty name still adds an item, and null input gives an empty list.